Many Robolectric screen tests each hard-code their own fake response for the workspace list endpoint, with the same single workspace "One" written out inline. Some use a full response envelope and others a bare data payload. This duplication is noisy and easy to drift. The tests should share one canned workspace-list response so they all stub it the same way.

Right now AppSettingsScreenTest's LocalServer handler returns an inline JSON string for any path ending in "/workspace/list/v2": code 200, version 1, and one workspace with ws_id "w1", domain "one", name "One". Every other path gets null. Sibling tests repeat that string, and some build a different payload and wrap it in the envelope afterwards, for example the ones that also return "total_count". I want a single constant, ONE_WORKSPACE, in io.swit.testing next to LocalServer and SignedInApp. Each test will import it and return it for that path.

Here the edit is just the import and swapping the literal for the constant. The rest of the handler and the null fallback stay as they are. The constant has to be a complete enveloped response, because this handler returns it as is. In tests that wrap their data afterwards, the workspace path has to return before the wrapping, or it gets wrapped twice. Those tests should then all pass unchanged with the same workspace.